The feed tests only bring up the test server and point the app at it when a fragment is hosted. Tests that sign in or out, or otherwise touch server-backed state, before hosting run without it. Every test should have the server ready from its very first line.

Right now `host(fragment, online)` calls `TestServer.get()` just before it builds the activity. Separately, `forgetLastTap()` runs in each test's `@Before` and clears `Utils.lastClickAt` through reflection. The videos and social-feeds tests I'm writing call `signOut()` or `signIn("Sana", 0)` before they host anything. That sign-in state probably lives in, or goes through, the server replacement, so it has to be running and the app pointed at it before those calls.

I could add `TestServer.get()` to `signIn`/`signOut` too, but that spreads the same setup across several helpers and is easy to miss in the next one. Instead, the per-test hook should do all the setup: start the server and forget the last tap. It then deserves a broader name, `start()`, and the call leaves `host`. `FragmentShutterUpTest` has to switch to the new name. I should confirm `TestServer.get()` is idempotent, since every test will now call it. The new tests, which sign in or out before hosting, are what pin this down.